The bus booking screens (passenger details, filter, review) lose their data or crash when Android re-creates them, for example after a rotation or after the process is killed in the background. That happens because their trip data lives only in constructor fields. They should come back intact with the same trip.

Right now BusPassengerDetailsFragment only has a constructor that takes a Bundle. It stores the bundle in a field and pulls busData from "common_bus_data" and the bus from "bus_detail_list". Android re-creates fragments reflectively through a public no-argument constructor, and this class has none, so restoration probably fails. Even if it did get built, the bundle was never saved anywhere, so busData would be null and later code would dereference it. The same pattern shows up in the filter, review and other passenger-details fragments.

I'll keep the Bundle constructor so existing call sites still compile, but have it hand the bundle to setArguments, which the framework persists and restores. I'll add an empty public constructor and move the parcelable reads into onCreate, which runs on both fresh and restored instances. Any field declared final, as in the sibling classes, has to become mutable. A test should rotate or recreate the fragment and check that busData survives.